The loading and dialog methods on our shared view interface have names that describe the opposite of what they do. The one that opens a progress spinner is called closeView, and the one that dismisses a progress dialog is called showRetry. This makes presenter code hard to read. Please give them names that match their real effect, with no change in behaviour.

In BaseErrorPresenter, logout calls closeView before the request goes out. It calls dismissView when the request succeeds and again when it fails. The shared error handler ends with dismissView followed by showRetry. AddNotesActivity shows what these calls really do: closeView handles the progress dialog and dismissView closes it. The claim-list presenter calls showNetworkError before a delete and showRetry once it finishes, so those two open and close a progress dialog. showEmptyState3 says nothing about its purpose. I am renaming them to showLoadingIndicator, hideLoadingIndicator, showProgressDialog, dismissProgressDialog and clearList. The alternative is to keep the old names and add comments, but every call site would still read as the reverse of what happens.

Since these are methods on the BaseView interface, every implementer and every caller has to change at the same time: the claim-list and image-upload presenters, VideoCallActivity, AddNotesActivity, and probably more. The comments that name the old methods need updating too. Behaviour must stay exactly the same. Tests should pin down the call order: logout shows the indicator before the request and hides it on both success and error, and the error handler hides the indicator and then dismisses the dialog.